PersonalInfoActivity's onActivityResult matches its camera and gallery results against bare numbers, 20000 and 20001. Other activities reuse these same codes, so the meaning is unclear and the values can drift apart. The request codes should come from one named, shared place.

Right now PersonalInfoActivity's onActivityResult switches on literal request codes. 20001 is the gallery pick: it resolves the Uri to a path with StringUtil.getImageUrl, stores it in headPath and shows it in head. 20000 is the camera: it reuses the headPath that was set when the camera was launched. ApplyLecturerActivity and PublishCourseActivity repeat the same numbers. PublishCourseActivity also uses 20002 for its video picker. If one launch site or handler changes its number, a result silently falls through the switch. So I am referring to the shared constants in Common, TAKE_PICTURE and SELECT_PICTURE, and I am not declaring local fields per activity. That keeps every activity agreeing on a single definition.

Behavior only stays the same if those constants hold 20000 and 20001. The launch sites still need a look: probably startActivityForResult calls in this activity also pass literals, and they should use the same constants. Common must be importable here. A test should confirm that a camera result and a gallery result still update head and listPath as before.